When a linked release cannot be resolved, the release check currently stays silent. This happens when the version ID matches no version, or when the user lacks both update rights and the other project permission. Both cases should produce a warning that the release link is invalid, so users are not misled.

For each linked ID, the extension looks up a version. If the user lacks update rights, it adds a warning naming the project only when permissionManager.hasPermission(10, project, applicationUser) is true. If that check fails, nothing is added. The outer branch probably covers a lookup that found a version. When the lookup finds nothing, it also falls through with no message. So a bad or unreachable link is treated as if it were fine. I will add an else to the permission check and an else to the outer lookup condition. Each adds a "warning" ViolationMessage.Impl with the INVALID_RELEASE_LINK text, which keeps the user-facing message the same in both cases. The comment above the permission check has to be reworded to match.

In the not-found case I also log the ID at info level. The "%s" placeholder may not be interpolated by the logger in use, so that needs a look. Tests should cover three cases: a missing ID gives exactly one invalid-link warning, a found version without either permission gives one, and a user holding permission 10 still gets only the project-naming warning.